This fragment loads forum cards through two different requests, and each one handles its response with its own handwritten copy of the same logic. The copies have already drifted: one checks that the refresh layout still exists before stopping its indicators, and the other does not, so it can crash when a response arrives after the view is gone. I want both requests to handle responses in exactly the same way, with one set of rules for replacing, appending, hiding the list and showing errors. That way a later fix cannot reach one path and miss the other.

Each loading method builds its parameters and passes an anonymous ResponseListener to the request. The first one sends "type" 1, member_type and "p". The one documented as loading by cate_id sends cate_id, "p" and the shentype "type". Both listeners do the same work. They stop the refresh and the load-more indicators and log the response. Unless the code equals BaseAty.SuccessCode, they toast the message. On page 1 they clear mList, then either hide rv when "data" is empty, or fill the list, show rv and create or notify the adapter. On later pages they append the parsed rows and notify the adapter if it exists. A failed request toasts "请求失败！". The one real difference is that the first listener guards sml against null and the cate_id listener calls finishRefresh and finishLoadMore on it without a check.

The problem is the duplication. Nothing forces the two copies to agree, and they already disagree on that null check. The cate_id path can throw if sml is null when its callback runs.

I want a single listener held in a private final field that both requests pass in place of their anonymous classes. I keep the version with the null guard on sml, so the cate_id path gains that protection. Otherwise the behaviour stays the same. I thought about a helper method that takes the response and the error and is called from two thin anonymous listeners. That still leaves two listener objects with nothing of their own to do. One shared instance is simpler and makes it plain that the two requests share the handling. The listener is stateless apart from the fragment's fields, so sharing one instance between requests should be fine.

One point needs a look. As a field initializer, the listener reads page, sml, rv, mList and adapter when the response arrives, not when the request is sent. page is probably already a fragment field, since the old anonymous classes also read it inside the callback. If it is a field, the timing matches what happens today. If a refresh and a load-more overlap, both old paths already read whatever page holds at callback time, so this change does not alter that. toast and initAdapter are instance methods, and calling them from an anonymous class in a field initializer is fine.

Page 1 with empty "data" hides rv and leaves the adapter null. A later page then adds rows to mList with nothing to display them. I keep that behaviour and correct the comment, which claimed the adapter would already exist from page 1. The repeated SuccessCode check is redundant, but I leave it in place so this stays a pure merge and not a rewrite. The javadoc on the new field says page 1 replaces the list and later pages append to it. Nothing else in the class should need to change, because both methods simply pass the field as their callback.

A test should drive both request methods through the same scenarios and expect the same results. Page 1 with data fills mList and shows rv. Page 1 with empty "data" clears mList and hides rv. Page 2 appends without clearing. A non-success code toasts the message, and an error toasts the failure text. It should also cover a callback on the cate_id path while sml is null and confirm it no longer throws.